KalmanFilter and ComplementaryFilter each repeat the same sensor list, the same last-timestamp bookkeeping and reset, and the same "store accelerometer/magnetometer, act only on gyroscope" preamble. Keep the filters' behaviour, but have that shared plumbing live in one place so future filters don't copy it again.

Right now KalmanFilter overrides sensorTypes() to return accelerometer, magnetic field and gyroscope. It keeps its own lastTimestamp and zeroes it in reset(). onSensorChanged begins by returning early when storeAccMag(event) takes the reading or the event isn't from the gyroscope, and only then calls accMagRotation(). ComplementaryFilter does exactly the same. I'll move that default sensor list, the lastTimestamp field and its zeroing in reset() into OrientationFilter. Both filters still call super.reset(), so the zeroing still happens.

I'll also give the base class a helper that stores acc/mag readings and, for a gyroscope event, returns the rotation matrix, returning null otherwise. Then each filter's existing null check covers both early-exit cases. That's simpler than a template-method hook, which would force a new callback signature on every filter. sensorTypes() stays overridable for filters that need other sensors. A test should check that non-gyro events still produce no publish, and that a gyro event before both acc and mag have arrived does nothing. It should also check that after reset the first gyro step still sees lastTimestamp as 0.